The detail screens for speakers, leads, exhibitors, sponsors and attendees use a plain platform ScrollView as their main scrolling container. They should use a container that takes part in nested scrolling, so that scrolling inside these screens works together with their other scrollable content. The scroll type should stay consistent between the layouts, the bindings and the activities that look the scroll views up.

The speaker detail binding declares scrollPonentsDetail as an android.widget.ScrollView. It imports that class, takes it as a constructor parameter, and fetches it with findViewById on R.id.scroll_ponents_detail in its bind method. SpeakerDetailActivity also casts the same id to ScrollView and holds it in mScroll. The lead, exhibitor, sponsor and attendee detail screens follow the same pattern. A plain ScrollView does not take part in nested scrolling, so a detail screen with a RecyclerView or ListView nested inside it probably scrolls awkwardly. I want androidx.core.widget.NestedScrollView everywhere.

The container has to be swapped in the XML layouts, and those layout files still need a look. Then every typed reference has to follow, or the casts in the activities will fail at runtime. In this binding I change the import, the field type, the constructor parameter and the local in bind(). The id and the null check stay the same. I do the same in the other bindings and change the mScroll/mainScroll fields and casts in LeadsDetail, SponsorsDetailActivity, AttendeesDetail and SpeakerDetailActivity. I can't simply treat these views as a generic FrameLayout, because calls to scroll methods elsewhere probably still need a concrete scroll type. NestedScrollView provides similar scrolling calls, but any scroll-position or listener code should be checked. A test should inflate each detail screen and assert that the scroll view binds without a ClassCastException and still scrolls.